The crop-mode toasts in the OCR camera screen carry conditional logic that no longer means anything. When the user taps auto-crop or auto-A4, the code checks the mode value it has just assigned before picking the message, so the "closed" branch can never run. The no-crop toast also checks an auto-crop value that, probably, can no longer hold at that point. The screen should behave exactly as it does now, but each button should plainly show its one message: auto-crop open, A4 open, or the close / continuous-shot message.

In the auto-crop click handler, the code sets mViewModel.data.autoCropApply to 0 and copies it into autoCropMode. It then builds a string with a check on whether autoCropApply equals 0, choosing between camera_auto_crop_open_tips and camera_auto_crop_close_tips. Because the value was just set to 0, only the open tip can ever be shown. The A4 handler has the same shape: it sets the value to 2, then tests for 2 to choose camera_auto_a4_open_tips over the close tip. Each of these is really a fixed message dressed up as a decision.

My fix is to pass the one reachable string straight to ToastInstanceUtils.showToast in both handlers. I don't want to keep the branches "for safety", because they suggest a state that can't happen and mislead whoever reads this next. The cropNone handler's toast picks the continuous-shot message when continuousShotMode is on, otherwise the auto-crop open tip if autoCropApply is 0, otherwise the close tip. In a no-crop action, showing an "open" tip makes no sense. I expect the earlier part of that handler sets autoCropApply away from 0, which would make that branch dead as well, but I still need to check that before dropping it. The continuous-shot check and the close tip stay as they are.

Everything else in these handlers stays as it is: the box-detection event and the mode assignments. A test should check that tapping auto-crop shows the auto-crop open tip and tapping A4 shows the A4 open tip. It should also check that no-crop shows the continuous-shot close tip when continuous shooting is on and the plain close tip when it is off.